The charge-command poll callback extends the raw BaseCallback, so its success handler takes a plain Object and has to cast it to a vehicle status response. Typing it to the response it actually receives lets the compiler check the payload, so a mismatch no longer surfaces as a cast failure at runtime.

Right now ChargeRequestCallback extends BaseCallback with no type argument. onSuccess(Object data) starts by casting to EConnectVehicleStatusResponse before the null check and the status/result handling. If the wrong type ever reached it, the cast would throw at runtime instead of the compiler catching it. I'm parameterizing the class as BaseCallback<EConnectVehicleStatusResponse> and changing onSuccess to take that type. Then the cast disappears and the local variable is just assigned from data.

RealTimeStatusCallback uses the same pattern and the same response type, so I'm updating it in the same way. The presenter should construct both callbacks by their real names. Null still passes through unchanged, so the existing null-status fallthrough into polling still works. I still need to check that BaseCallback is generic over its onSuccess parameter. I also need to confirm that whoever calls these callbacks, probably the eConnectApiManager send methods, declares a matching type. A test should check that a status response with a missing remote control result still keeps polling.